The shopping cart screen crashes when the server's shopping config comes back with no tabs. It should open normally and show no notice in that case, instead of failing. Configs with one or more tabs should behave exactly as they do today.

When the config loads, the code branches on how many tabs `newShoppingConfig.getTabs()` returns. With two or more, tabs 0 and 1 are inspected. Otherwise the else branch reads `getTabs().get(0).getNotice()` without checking anything. That is fine for exactly one tab, but an empty list throws an index-out-of-bounds exception there. The nearby comment even says at least one tab is required. So an empty tabs array from the backend crashes the screen.

The smallest fix is to add a `size()>0` check ahead of the notice check in the same condition. An empty list then falls through to the existing else path that handles a missing notice, probably hiding `rl_notice`. I'd rather not restructure the branches. I also need to reword the comment so it no longer claims a tab is required. A null list would still crash, and I should check whether the parser can return one. Tests should cover zero tabs (no crash, no notice), one tab with a notice, and one tab without.